Several names in the file-browsing code carry meaningless numeric suffixes or single letters. Examples are the recursive library search helper `searchFolderRecursive1`, local lists called `listFiles2` in the cut handlers, `menuItem1`/`menuItem2` in action-mode setup, and a `Boolean b` result in `goParent`. These names make the code harder to read and maintain. They should be renamed so each says what it holds or does, with no change in behaviour.

In this file the APK and document library types walk `/sdcard/` through a private helper named `searchFolderRecursive1`. It recurses into directories and adds files that pass `isFileValid`. The trailing "1" is unclear; I can't find a `searchFolderRecursive` it would need to be told apart from. So I'll rename it to `searchFolderRecursive` and update both call sites in the type branches, plus its own recursive call. Because the method is private, no other class can reference it. Once this file compiles, the rename is complete here.

Other files are in the same cleanup:
- In the cut handlers, `listFiles2` becomes `listFilesCut`.
- The action-mode menu items become `copy` and `delete`.
- The `b` flag in the `goParent` methods becomes `retval`.

These are all local variables, so renaming them in place is enough. I'm keeping these renames purely textual instead of also folding the duplicated cut logic into a shared helper. That keeps the change reviewable as behaviour-neutral. No new tests are needed. The existing behaviour of library filling, cut-to-clipboard and going to the parent directory should simply stay the same, and a successful build is the main check.